The breed search screens start barcode scanning and fetch week-group records through a set of differently named calls, with a different one in almost every screen. The weaning (DuanNai) search screen is one of them. It should use the same scan-listener registration and the same typed record request as its sibling breed search screens, so that the screens share one consistent interface and keep compiling against it.

Right now DuanNaiSearchActivity registers scanning in initListeners with searchView.setScanActivity, pointing it at the zxing CaptureActivity. Sibling screens do the same job with setCaptureActivity or startScan. The screen fetches each week group's child records through presenter.requestList, while CaiJing uses requestPage for the same purpose. The search view and presenter are being consolidated: setScanListener for the zxing capture scanning, and requestTyped for the typed child-list request. The old names in this screen therefore have to move with them, or the screen probably stops compiling. Neither the activity class string nor the arguments need to change; only the method names do.

The two request sites stay as they are in every other respect. One is the group-expand path, which loads only when the group's child list is still empty. The other is the first-load path, which opens group 0 when dataLoaded is false. Both keep the "6"+index request code and pass activityClasses[1]. Other screens also rename callbacks such as onGroupClick and onEntity. This file's overrides of those callbacks still need a look. A test should check that expanding a group whose child list is empty issues one request with code 6 followed by the group index, and that the first load requests group 0.